The loading overlay in the invest list screen is driven through names that say something else. The shared interface calls its two methods onRefresh and onReload, but they only show and hide the overlay. The helper that hides it in both fragments, and the activity's view setup method, are both named initConnectivityListener. This misleads anyone reading or changing the code. The names should say what each piece actually does, and behaviour should stay the same.

Today the Refreshable interface declares onRefresh and onReload. MyInvestListActivity implements them by calling showLoadingView and hideLoadingView. Each fragment has a showLoading helper that calls onRefresh on its listener or controller. Each also has a helper named initConnectivityListener that calls onReload, which hides the overlay. That helper runs from onRequestState on every state change, whatever the request id, and again in onSuccess for ids 104 and 105, and in onError. Nothing about connectivity is involved. The activity reuses the same misleading name for its setup method, which binds views, builds the pager and returns the header for setCustomTitle.

I'll rename the interface methods to showLoading and hideLoading. I considered keeping onRefresh and onReload and renaming only the helpers, but the interface names are the real source of the confusion. The fragment helpers become hideLoading, and the activity's setup method becomes initViews. The activity's doc comments that mention onRefresh and onReload need updating too. Since this is a pure rename, every call site stays where it is. That includes the hide call that fires on every request state change, which I'm not changing here. Refreshable may have other implementers or callers elsewhere in the project, so I still need to search for any before renaming. A test should pin down that the overlay still appears when a fragment starts loading and disappears after a request succeeds or fails.